The alarm check in AlarmClockHelper no longer lines up with the helpers it calls: the background-state log line and the two silent-mode reports (power-off alarm and normal alarm) use names that probably no longer exist. The check must build again and keep logging the state and reporting both kinds of missed alarm as before.

In checkAlarmAlert, the first log line builds its message as AsyncHandler.state plus a string. That only works if state is a property that returns a String. AsyncHandler probably exposes the state through a static getState() method, and Kotlin does not turn a static getter into a property. So I call getState() directly inside a string template. The template also works whatever type the state has, and the "+" concatenation did not.

Later, when an enabled alarm is not going to alert, the code picks one of two SilentModeSender reports. If the alarm is a power-off alarm and its id matches prePowerOffAlarmId, it sends the power-on report. Otherwise it sends the normal one. The sender's methods are probably now named with an "Event" suffix, so I rename both calls and keep the same arguments: versionName, isSilent, recentTime. The branch logic and the log messages stay as they are.

Before relying on this, I still need to check SilentModeSender's signatures and any other callers of the old names. A test should pin down which report fires in each of the two branches.